The playlist screen can crash in two ways. Typing into the search box before the playlists have finished loading causes a crash, because there is nothing to filter yet. Reloading the playlists also changes the list adapter's data off the main thread, which can leave the list inconsistent or crash it. Search should do nothing until loading finishes, and reloads should update the list safely.

Today onQueryTextChange calls adapter.setPlaylists(filterPlaylists(playlists, s)) without checking anything. The comment already says adapter and playlists stay null until LoadPlaylistsTask has run its background step, so an early keystroke dereferences a null adapter. I add an early return when adapter is null. It still returns true, so the query counts as handled. Nothing is lost: once loading finishes the full list shows, and the next keystroke filters it. Disabling the search view until loading completes would also work, but that touches menu setup, while the guard keeps the fix local.

In reloadPlaylists, doInBackground both fetches the list and calls adapter.updatePlaylists. That mutates adapter state on a worker thread while the list may be reading it, and only onPostExecute calls notifyDataSetChanged. I keep the MediaLibrary fetch in the background and move updatePlaylists into onPostExecute, right before the notify. I also update the Javadoc to match.

SongsFragment has the same two issues and gets the same treatment. A test should type into search before loading finishes and expect no crash. It should also check that the adapter's data changes only on the main thread during a reload.